The tagGx badge in the CCGK001 warehouse row adapter should appear only when a row's JXSID differs from the stored ZZJGID. That row's JXSID is now a BigInteger, so the old comparison against ZZJGID no longer holds. The tag must again reflect a true value comparison.

The bind code sets tagGx visible when ZZJGID != itemData.getJXSID(). That was fine while both were primitive-compatible numbers. The row's JXSID now comes back as a BigInteger, probably because the model was widened. With a BigInteger, `!=` either fails to compile against a primitive or compares references, which would make the tag show on nearly every row. Switching to compareTo is possible, but equals is enough for a plain difference check. I wrap the stored id with BigInteger.valueOf and compare it with equals. This assumes ZZJGID is a long or narrower, which I still need to confirm.

Equals on BigInteger compares value, so equal ids hide the tag. A null JXSID makes equals return false, so the tag shows instead of the code throwing. I still need to check whether that is the wanted outcome. Other places in the project that compare JXSID with `==` or `!=` probably need the same treatment. A test should pin down three cases: equal ids hide tagGx, differing ids show it, and a null JXSID does not crash.